Screens built on the shared title-bar activity cannot hide the right-hand image button, cannot hide the divider line under the title bar, and cannot show a right-side text button in black. The new live-room screens need these title-bar adjustments without reaching into the base class's views.

Today BaseTitleActivity only lets subclasses put something on the right: setRightImg sets the image and forces it visible, and setRightTxt sets up the text button. I can set the text colour from a colour resource, but no method hides the right image again, none removes the divider line with id line_view under the bar, and none gives a plain black text button in one call. SourceActivity now reaches the right image through getRightImg() instead of the right_img field, so subclasses should go through methods rather than the field.

I'll add three small helpers. setRightImgVisibility(int) passes the visibility straight to right_img. hintTopLine() looks up R.id.line_view and sets it to GONE; this needs every layout that uses the base to contain that id, which I still need to check, or findViewById returns null. setRight_black_btn reuses setRightTxt so the listener wiring stays in one place, then sets rightText to Color.BLACK, which means importing android.graphics.Color if it is not already imported. A test should confirm the right image and divider end up hidden, and the button text is black with the listener attached.